In GameScreen, three loops use the meaningless index name `i0`. The first draws the monster table. The other two pack non-empty slots to the front of an array: one over the 16-slot bag in itemCounts, one over the 8 counters. In the packing loops, `i0` sits right beside a write cursor named `i`, so a reader can easily mix up which variable is the slot being examined and which is the output position. The index names should say what they count, and behaviour must stay exactly the same.

The monster-drawing loop walks up to 4 rows of monsterTable and stops at the first row whose image index is -1. Each row is drawn either whole, clipped to 0,0,128,160, or as a sprite frame whose placement comes from loadSpriteFrame filling itemKinds. The loop index `i0` is the only index in that method, so a plain `i` reads naturally there. Nothing else in the method seems to use that name, but I'll confirm before renaming so I don't shadow or collide with anything.

The two packing routines share one shape. An outer `int i = 0` is the write cursor. A loop over `i0` copies each index whose count is non-zero into the target array, actorHp in the first routine and itemCodes in the second. A trailing `for (; i < 16; i++)` or `for (; i < 8; i++)` then fills the rest with -1. Here `i` is already taken and must keep its meaning, because the fill loop continues from it. So I'll rename the scanning index to say what it is: `slot` for the 16-slot bag, since the comment already talks about slots, and `item` for the 8-entry counters. I'll leave the cursor as `i` rather than renaming it too. That keeps the change small, and the fill loop reads naturally against it.

This is a pure rename: no bounds, conditions or array targets change. The risks are missing an occurrence of `i0` inside a loop body, which would fail to compile and so is caught immediately, or picking a name that is already a field or local in scope. I'll check that GameScreen has no field called `slot` or `item` that these locals would shadow. Since nothing outside these loop bodies refers to the old names, no other code or file needs updating.

The existing behaviour is what a test should hold fixed. For the bag routine, sparse itemCounts such as non-zero at slots 2 and 15 should give actorHp starting 2, 15 and then -1 up to index 15. For the counters routine, a zero array should give all -1 in itemCodes. For drawing, a monsterTable whose second row starts with -1 should draw only the first row, and a row with frame -1 should use the full-screen clip. A build plus a quick playthrough opening the bag covers the rest.